Some names in the Azure cloud configuration code don't fit what they hold, and this misleads anyone reading it. The storage account tab item is called "regionsTab". The storage-account helper names its parameter as if it were always the tab folder. The service account configurator names its Azure account "awsCloudServiceAccount". The names should match their meaning, with no change in behaviour.

In createStorageAccountTab the TabItem that hosts the storage account controls is held in a local named regionsTab. The name was probably carried over from a region tab. createStorageAccountControls takes a parameter named configTabs, but it only treats it as a generic Composite: it reads its layout and spans numColumns when that layout is a GridLayout, otherwise 1. So the helper works with any parent, and the name configTabs suggests it only takes the tab folder. I will rename the local to storageAccountTab and the parameter to parent. The call in createStorageAccountTab passes the argument by position, so it does not change. The span expression, the group title and the info label stay as they are.

The same cleanup covers the Azure service account configurator. The load, save and reset methods name their AzureCloudServiceAccount argument awsCloudServiceAccount. I will rename it to serviceAccount in all three and update each use of getCredentials. These are local renames only, so I expect no test to need changing. Compiling and the existing UI checks should be enough to confirm it.